In AppIconProvider, getStaticIcon is a long switch over package names. Each branch picks a drawable resource, and the result ends up in a local variable called just `i`. Someone reading any branch, or the final getDrawable call, has to scroll back to the declaration to work out what `i` holds, and it reads like a loop counter. Please give that variable a name that says it is the icon's resource id, so the method is easier to read and review. Nothing else should change: which icon each package gets, the first-claim category rules and the null cases all stay as they are.

getStaticIcon returns null right away for a null packageName. If isCalendarPackage matches, it picks the calendar resource. Otherwise it switches on the package name. Many cases first record a category claim in packageByCategory, such as "contacts", "camera", "dialer", "files" or "browser", and then set the local to an IconResourceIds value before breaking. Single-package entries like the Play Store, settings, tachyon, maps and FM radio set it directly with no claim. After the switch, the one exit calls ContextCompat.getDrawable(context, i).

That local is declared as a bare `int i` with no initializer. Across roughly twenty assignment sites and one use site, the name says nothing about what is stored. The method is long enough that the declaration and the final use are far apart, and `i` reads like a counter rather than a drawable resource id. The problem is purely one of naming. There is no behaviour bug here.

I'm renaming it to `iconRes` everywhere: the declaration, the calendar shortcut, every case and the getDrawable call. I considered two other approaches. One is to return getDrawable directly from each case, but that repeats the same call in every branch for no gain. The other is to replace the switch with a package-to-resource table, but the claim bookkeeping is mixed into the cases, so that would be a real refactor with behavioural risk. A pure rename keeps the structure and keeps the change easy to check. Adding a resource-type annotation might also help, but I'm leaving that out so this stays a rename only.

The declaration stays uninitialized, and Java's definite-assignment check has to keep passing. Every path that reaches the getDrawable call must still assign `iconRes` first. Since I'm only renaming, the set of assigning paths doesn't change. The default branch, commented "Unlisted packages get no icon.", must still leave the method before the final return. Probably it returns null, and its body needs a look to confirm nothing there refers to the old name. The calendar shortcut ahead of the switch and the "com.samsung.android.calendar" case both assign the same calendar resource, and both just need the new name.

The variable is local, so nothing outside the method can refer to it. No other files need to change. The claim logic, the packageByCategory keys and the order of checks all stay as they are. I still want a final search for any stray `i` inside this method, so a missed site doesn't leave the code failing to compile.

Because behaviour is meant to stay the same, a test should lock in what callers see rather than the name. A null packageName should return null. A calendar package should return a non-null drawable, and so should a listed single-package entry like "com.android.vending". The first package seen for a category such as contacts should keep that category for later calls. An unlisted package should still get no icon. If such tests already exist, running them before and after the rename is enough. If not, the first-claim case is the most valuable one to add, since it is the least obvious behaviour in the method.